The order list crashes when it shows a round-trip order (voyage type 2) that has no return-flight data attached. This happens while it picks the refund or change badge. Such rows should display normally, and the badge should fall back the way it already does when the return leg isn't flagged: 去程 if only the outbound is refunded or changed, otherwise 返程.

In the adapter's bind logic for round-trip rows, the refund and change badges are chosen the same way. If row.getRefund() and row.getRtFlight().getRefund() are both true, the badge reads 往返. If only the outbound is flagged, it reads 去程. Anything else reads 返程. The calls are chained directly. So when the outbound is refunded or changed but getRtFlight() returns null, the second operand throws a NullPointerException and the list crashes. Because of short-circuiting, the null is only dereferenced when the outbound flag is true.

The fix is to add a null check on getRtFlight() between the two operands, in both the refund condition and the changed condition. A missing return flight then counts as "return leg not flagged", which falls into the existing 去程 branch. I'd rather do this than wrap the whole block or default the DTO, since it keeps the documented rule intact. Other uses of getRtFlight() elsewhere in the adapter probably need a look too. A test should bind a voyageType 2 row with the outbound flag true and a null return flight, and assert the badge shows 去程 and nothing throws.